The focus feed fragment does not build against the current libraries or our own contract package. It calls support-library, RecyclerView and EventBus members by short, unclear names (t(), v().k(), EventBus.a().a(this), layoutManager.j(i), dialog.g(args)). It implements a view interface from a package that has moved. It overrides lifecycle hooks that BaseFragment does not declare. The feed should compile and behave as before: register for events, load followed videos, auto-play the most visible video, pause when hidden, report watch progress and release the player.

The fragment implements DynamicLikeView from com.welbetec.kiki.mvp.contract. It overrides createView, onFragmentResume, onFragmentPause, saveWatchProgress, onFragmentDestroy and onStart3. Everywhere else it reaches the framework through opaque members. Context comes from t(), the activity's fragment manager from v().k(), and a scroll listener is added with recyclerView.a(...). It reads visible positions with layoutManager.t() and v(), children with j(i), a view by adapter position with c(pos), and dialog arguments and display with g(args) and a(...). EventBus is used through EventBus.a().a(this) and c(this). None of these match the public APIs the rest of the project uses, and the sibling fragments are being moved onto the real names too. This file has to follow or the module won't compile.

Most of the fix is a one-to-one mapping by meaning. t() becomes getContext(), v().k() becomes getActivity().getSupportFragmentManager(), and the scroll listener is added with addOnScrollListener. The visible-item reads become findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt(i) and findViewByPosition(pos). The dialog calls become setArguments and show, and EventBus becomes getDefault().register/unregister. I keep the surrounding logic as it is. The loop still runs i from 0 up to and including visibleCount. getChildAt(i) is a child index, so maxAreaPos stays an offset from firstVisiblePos, as the existing comment says. findViewByPosition still takes an adapter position and can return null, and the null check already covers that.

The contract import is the other break. The like presenter's view interface now lives in com.welbetec.kiki.contract as CountView, the same package as FollowVideoView, and FansFragment2 is making the same move for FollowView. I switch the import and the implements clause to CountView. The paging callback onStart3 becomes onStarted, which I expect is the name the current callback interface declares. I still need to confirm which interface owns it, so that @Override stays valid. Its body is unchanged: it loads the next page only when refreshLayout is not refreshing.

For the lifecycle I could add the custom hooks back to BaseFragment. That would keep a parallel lifecycle that other fragments are moving away from, since FansFragment2 already overrides onCreateView directly. So I map the hooks onto the standard callbacks. createView becomes onCreateView, and visibility changes go to onResume and onPause. Progress reporting goes to onStop, still guarded by videoDuration != 0 so nothing is reported, and nothing divides by zero, before the first progress event. Teardown goes to onDestroy. Each of onResume, onPause, onStop and onDestroy still calls super first.

Edge cases need a look. getContext() can return null once the fragment is detached. onDestroy reads getContext().getApplicationContext() only when callStateListener is non-null, and it is probably still attached at that point, but I should check that. EventBus registration now happens in setupViews, called from onCreateView, and unregistration in onDestroy. If the view is rebuilt from the back stack without the fragment being destroyed, register would run twice. I need to see whether that path exists here. onResume still resumes playback only when MyApplication.isBackground is set, and onPause always pauses.

A useful test runs the fragment through resume, pause, stop and destroy. It should check these points:
- vodPlayer pauses on pause.
- Watch progress is sent on stop only after a duration has been received.
- The phone-state listener is registered and then reset with LISTEN_NONE.
- EventBus ends up unregistered.
- Scrolling to idle picks the child with the largest visible video area, with later items winning ties.
- onStarted does not load a page while a refresh is in progress.